The comment box component is used inconsistently across detail screens. Callers use Java-style setters and getters, and the host-binding call goes by different names (setup, setupHost). The box should be driven through one consistent Kotlin-idiomatic surface, so screens read alike and are easier to maintain.

In the live video session screen, the comment box is configured with setLiveSession(true) during initViews, and the reply target comes from getReplyCommentId() when building the create-comment request. Other screens call setUseInCommentListener and bind the host through either setup or setupHost, so the same component is reached through several differently named entry points. I am turning the comment box's configuration into Kotlin properties: liveSession, replyCommentId, and useInCommentListener. I am also folding the host-binding calls into one bind(host, feed, callbacks).

Here that only means assigning liveSession = true and reading replyCommentId for setParent_id. The behaviour should be unchanged: the parent id still tells a reply apart from a top-level comment. The other detail activities get the same treatment, and any remaining callers of the old names in files I haven't touched still need a check. A test should confirm that a reply still sends the right parent id and that live-session mode is still applied.